When loading a payment's details or the payment list fails, the screen only stops its loading indicator. Nothing tells the user that something went wrong, so they see an empty or stale screen with no explanation. They should get the server's error message.

In CollectionPresenter, the error callbacks for the payment-detail request and for getPaymentList only call getMvpView().hideLoading(). The RestError is dropped, so the view never learns why the call failed. CollectionMvpView already has onError(String), and other presenters probably route failures through it. The simplest fix is for both error callbacks to hide loading and then pass error.getError().getMessage() to onError. Parsing or mapping errors inside the presenter isn't worth it; deciding how to display the message belongs to the view. I'll also update the Javadoc on getPaymentList, which currently says errors only hide loading.

PaymentDetailActivity's onError is empty, so it has to show the message, probably as a Toast. One edge case still needs a look: error.getError() could be null, or the message itself could be null. A test should pin down that a failing call triggers hideLoading followed by onError with the server's message.